The biometric offer dialog ("¿Querés ingresar con biometría la próxima vez?") gives the user no visible way to decline it short of tapping outside. It should have an "Ahora no" button that closes the dialog, so users can turn the offer down explicitly.

When offerBiometric is true, the branch renders the question text and then the RouteScreenContent, and closes the group with composer.p(false). Nothing in that branch lets the user say no. The only way to clear offerBiometric is probably the dismiss path, which a tap outside the dialog triggers. I want a second action that does exactly what that dismissal does. So I add a button through the same X.N3.i call, with two AuthScreensLambdas: one for the onClick, which sets offerBiometric to Boolean.FALSE, and one for the content, the label "Ahora no". I reuse the existing lambda class rather than inventing a new callback shape. I put it after RouteScreenContent so it is emitted within the same group before it closes.

A test should open this dialog, click "Ahora no", and check that the prompt text is gone. Another file is touched alongside this one. In that file, Screen.click now lets the screen settle when the target is disabled, then clicks it once without waiting again. That helps when the button is briefly disabled while the screen is busy. An app.trips file also gains a MutableState import, which probably relates to this state handling.